The "My Gifts" grid can crash or show inconsistent items when the bag-items response arrives. The adapter's contents are rebuilt on whatever thread delivers the response, while the grid reads them on the UI thread. Gift list updates should be applied only where the grid reads them.

Right now `onGetBagItems` groups the items with `grouptems`, then clears `mGiftsAdapter`, adds `BagItem.getDefaultInstance()` at slot 0 and appends the grouped items, all on the calling thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. If the callback arrives off the main thread, the grid can lay out or handle a click while the list is empty or half-filled. Anything relying on entry 0 being the default "no gift" item, such as the click handler and `getItemViewType`, may then see the wrong thing, and the adapter count can change without notification.

I'll keep the grouping where it is, since it only builds a local final list, and move the clear-and-refill into the same Runnable as the notify. The mutation and notification then happen together on the UI thread. A test should deliver items from a background thread and check that the adapter holds the default instance first, followed by the grouped items, only after the UI thread runs.